The listener callbacks in the wallpaper GL code carry odd numeric suffixes: onTouchEvent2, onOffsetsChanged2, onSurfaceChanged3, onSurfaceCreated2 and onSurfaceChanged2. A private helper in WallpaperGLView is named setRenderer2 even though it does more general view setup. These names make the interfaces hard to read and implement. They also suggest that several versions exist when there is only one. The callbacks should have plain, descriptive names that match the engine events they forward. Behaviour must not change, and the tests must keep passing.

Right now GLWallpaperService's engine forwards onTouchEvent, onOffsetsChanged and onSurfaceChanged to a GLWallpaperListener, but through methods named onTouchEvent2, onOffsetsChanged2 and onSurfaceChanged3. WallpaperGLView has the same problem with SurfaceCreatedListener.onSurfaceCreated2 and SurfaceChangedListener.onSurfaceChanged2, and its constructor calls a private setRenderer2 that logs "Init view" and wires up the renderer. None of the suffixes means anything. I can't tell why they were added, and they make the callbacks look like variants of something else.

I'll drop the suffixes so each callback takes the name of the event it relays, and rename setRenderer2 to initView, since that matches what the method does. The listeners are separate interfaces, not subclasses of Engine or GLSurfaceView. So reusing names like onTouchEvent or onSurfaceChanged doesn't override or clash with the framework methods. The engine keeps calling super first and then the listener, as it does today. GLWallpaperListener.onSurfaceChanged and SurfaceChangedListener.onSurfaceChanged have different parameter lists, which is fine because they live in different interfaces. I'll keep the name setRenderer away from the helper, though, because inside a GLSurfaceView subclass it would collide with the inherited setRenderer.

Every implementer and caller has to move together, or the build breaks. That means TouchParallaxController's three overrides, WallpaperController's anonymous SurfaceChangedListener, the anonymous SurfaceCreatedListener inside GLWallpaperService, and ParallaxTest's direct calls. Other implementers probably exist in code I haven't opened yet, so I'll search for each old name before I finish. ParallaxTest already covers the swipe paging and the launcher-offset takeover. Once it compiles against the new names, it should pass with the same assertions, which shows nothing changed in behaviour.